The work-board presenters are hard to read and are wired to the wrong contracts. WorkJobPresenterImpl, which loads a board's job list, is typed against WorkCompleteContract. The presenter that marks work complete is typed against WorkJobContract. On top of that, logging and the RxJava subscriber go through names whose meaning is unclear.

Each presenter should be tied to the contract that matches its job. The logging and subscriber types should be recognisable at a glance. Runtime behaviour must not change. This matters because anyone wiring a view to one of these presenters is misled by the swapped contract names.

WorkJobPresenterImpl extends BasePresenter<WorkCompleteContract.View2> and implements WorkCompleteContract.WorkJobPresenter. It fetches jobs through apiService.getWorkJobRequestOperation with workBoardId, "10" and the header map, working on the io scheduler and observing on the main thread. It subscribes with an anonymous `f<WorkJobModel>` and logs through `a_2.d` and `a_2.json`. It is unclear what `f` and `a_2` are. From the callbacks, `f` behaves like an RxJava Subscriber, and `a_2` acts as a debug/JSON logger.

The job presenter implements an interface named WorkJobPresenter, yet it sits under WorkCompleteContract. Meanwhile WorkCompletePresenterImpl uses WorkJobContract. The contract pairing is swapped between the two. The same unclear logger and subscriber names appear in UpdateMoreStaffInfoPresenterImpl, UserInfoPresenter and SupplyPresenter, so I fix them together.

I am choosing to point each presenter at its correctly named contract rather than leave the pairing and document it. A comment would not stop the next person from wiring a view to the wrong contract. The subscriber becomes rx.Subscriber, and the logger becomes com.orhanobut.logger.Logger, whose d and json calls take the same arguments as now. In this file I keep the imported short form, matching its existing style. UserInfoPresenter and SupplyPresenter already write the subscriber fully qualified as rx.f, so they move to rx.Subscriber.

The behaviour inside the callbacks stays as it is. onError logs and then calls view.showError(false). onNext still requires both view and workJobModel to be non-null, logs the model as JSON, and hands data to the view only when the code is 0.

The contract interfaces themselves probably need moving, so that WorkJobPresenter and its View2 live in WorkJobContract and the complete-presenter types live in WorkCompleteContract. UpdateMoreStaffInfoPresenterImpl also moves from MoreStaffInfoContract to UpdateMoreStaffInfoContract, so that contract likely needs creating or renaming. Views and activities that implement these View2 interfaces still need a look. The logger dependency also has to be present in the build.

A test should check that WorkJobPresenterImpl implements WorkJobContract's presenter type. With a stubbed ApiManager, a code-0 response should reach the view, and an error should produce showError(false).